The card type entries on TipSettings are typed as setAllowGiftCardTip. The name reads like a setter, not a data class holding a code and a label. Anyone working with getCardTypes or the JSON parsing is misled about what the list holds. These entries need a clear, descriptive type in the client API package.

Right now TipSettings holds cardTypes as a List of setAllowGiftCardTip, and getCardTypes and setCardTypes expose that type. The addWrapField parser fills an ArrayList of the same type from the "cardTypes" JSON array. GiftCardTipJsonParser.parse builds one from a JSONObject by setting code and label through optString. The type is only a code/label pair, but its name looks like a method, so every signature that touches it is confusing.

I'll switch to CardTypeEntry in com.jalvivio.client.android.api. I'll import it in TipSettings, the two parsers, and every other user, and change the field, getter and setter types to match. Renaming the existing class in place would keep it in package o with an unclear home. Putting it in the api package matches what it is. withYear.RemoteActionCompatParcelizer probably returns the old type and needs a look too. TipSettings is Serializable, so the class name inside serialized data changes; any stored serialized instances need checking. A test should parse a cardTypes array and check that code and label come through, and that missing keys become empty strings.